Several names in the melody code say something other than what they hold. The Note method that returns a MIDI pitch number is called as if it gave a length, so range checks read as duration checks. Five AI weight settings for off-scale steps carry meaningless or misleading names. Readers misjudge the logic. Names should match meaning, with behaviour unchanged.

Note's duration() computes (octave + 1) * 12 plus the pitch index, and returns 0 for symbols. So it is a MIDI number, not a length. The melody-range clamp in MainActivity compares tempSeq.duration() against melodyRangeMin and melodyRangeMax. That reads as a length test, but it is really a pitch test that shifts the note by an octave. The same misreading spreads to distanceTo, fitsLimits, neighbor, offsetBy, Chord's quality check and MelodyLine. It also reaches MelodyGenerator, where the running average is labelled averageDuration and the center note is called rangeSemitones. Next to the comment "steps off a major chord's scale: +1, +3, +6, +8, +10" sit five weights named unusedTwentyTwo, unusedTwentyThree, melodyStartBeat, harmonyGainMode and unusedFour. In order they are minor second, minor third, tritone, minor sixth and minor seventh.

I rename the method itself rather than add a correctly named wrapper, because a wrapper would leave the misleading name in use. Every caller and the test have to move together. I still need to check that nothing outside these classes reads the old weight names, and in particular that melodyStartBeat is not used elsewhere as an actual beat. The existing assertions should carry over unchanged under the new name: C4 gives 60, A4 gives 69, F#5 gives 78, and "-" gives 0. They pin down that values are unchanged.